When the admin opens a support chat from the dashboard's "Support" tab and then presses back, the dashboard should still show "Support", with the conversation (Jean) listed. It must not jump back to the first tab with pending listings. Otherwise the admin has to find their place again after every reply.

In AdminDashboardScreen, selectedTab is a plain remember of a mutable int starting at 0. Opening a conversation navigates away, so the dashboard leaves composition. On return the remembered state is gone and the first tab, the one showing "Annonces en attente", comes back. I want the selection to live in saved state tied to the back-stack entry, so rememberSaveable with the same mutableIntStateOf(0) is enough. An int is saveable, so no custom saver is needed. Hoisting the tab into the view model would also work, but the tab is pure UI state and does not need to outlive the entry.

The existing admin test already goes through the support chat and waits for the guest's "Merci beaucoup.". I'll extend it to press "Retour" and wait for the chat's input hint "Votre message…" to disappear. Then it should assert that a clickable node containing "Jean" exists and that "Annonces en attente" does not.